The add-matter screen's binding class no longer lines up with its view model. It asks the view model for values and commands under old names, such as timeText, nameText, sortText, useRepeatRun and nameTextCommand. It also compares change ids against a whole-object constant spelled differently from the one BR now defines. As a result the screen cannot be built.

The wanted outcome is a screen that builds and behaves as before: each field, switch and click row is bound to what the view model actually exposes today, and whole-object change notifications still refresh the views.

Each onChange handler in MatterActivityAddBindingImpl sets its dirty bit only when fieldId equals BR.all. Any other id returns false. The binding pass reads the view model through getters such as getTimeText, getSortText, getNameText, getNoteText, getCalendarText, getFrequencyText, getUseRepeatRun and getCalendarSyncObservable. It also reads seven commands, including getNameTextCommand, getTimeLayoutClick and getCalendarSyncCheckedCommand. Every observable result is registered in a fixed slot through updateRegistration.

MatterAddViewModel is a Kotlin class with properties named title, calendarSync, reminderSwitch, startTime, frequency, endTime, repeatEnabled, sort and note. It also has titleCommand. Those properties give getTitle, getStartTime and so on, not the names the binding calls. The whole-object id is BR._all, which MatterActivityDetailsBindingImpl also has to switch to.

I am renaming the calls in the binding rather than adding alias getters to the view model. Aliases would keep two names alive for every property and hide the fact that the layout and view model have drifted apart. The mapping follows what each slot carries:
- timeText becomes startTime and calendarText becomes endTime.
- nameText becomes title and noteText becomes note.
- sortText becomes sort and frequencyText becomes frequency.
- useRepeatRun becomes repeatEnabled and calendarSyncObservable becomes calendarSync.
- For commands, nameTextCommand becomes titleCommand, timeLayoutClick becomes startTimeCommand, sortLayoutClick becomes levelCommand, endTimeLayoutClick becomes endTimeCommand, calendarSyncCheckedCommand becomes switchCommand, frequencyLayoutClick becomes frequencyCommand and noteTextCommand becomes noteCommand.

Only titleCommand is confirmed here. The other command names probably exist on the view model, and I still need to check each one.

The slot numbers, dirty bits and masks stay exactly as they are. Slot 0 is still the start time and slot 5 is still the end-date text. The 0xc00 mask still gates the command reads, and the title bar bit 0x40 stays outside the 0xfbf mask, so a title bar change still reads nothing from the view model. The local variable names and the "read viewModel.…" comments keep their old wording. That is harmless, but it may confuse the next reader.

A null view model still leaves every local null, and updateRegistration with null still unregisters its slot. Because registration runs again on every pass, replacing an ObservableField swaps its listener cleanly. The reminderSwitch handler uses bit 0x200, and where its getter is read still needs a look.

Several neighbouring files have to move together with this one. MatterAddViewModel now reads entity fields as properties (Title, Switch, TipTime, TipFrequency, EndTime, Sort, Note, ID). MatterAddActivity assigns viewModel.entity directly and applies the emoji and length filters to etName instead of etRemark. MatterPlanInnerViewModel moves to RxBus observeMessage, UserInfoStatusConfig.isLoggedIn and adapter.deleteCallback. The layout XML presumably refers to these same property names, and I should confirm it does.

A test should open the add screen in three ways:
- With no entity, check the defaults: sort "I", repeat off, calendar sync on, and a start time two hours ahead.
- With an entity that has switch "0", a frequency index, and an end time like "2020/05/01 23:59", check that the switch shows on, the matching frequency label appears, and the end date shows as "2020-05-01".
- Set each ObservableField after binding and check that the matching view updates.

Tapping each row should fire the intended command, especially the sort row now going to levelCommand and the sync switch going to switchCommand. Finally, a title bar change should mark the binding dirty without re-reading the view model.